The domain fallback strategy builds the wrong address. When the configured base address has a scheme such as "https://", the host is mis-detected, so the derived service name is wrong and the region-specific domain being tried makes no sense. Even when the host is found correctly, every occurrence of the service name in the host and the full address gets rewritten, including in the path. Only the first label of the host should gain the country suffix, and the rest of the address should stay untouched.

Today `hostRegex` is compiled from a Kotlin string holding a doubled backslash. The character class therefore means a literal backslash and the letter "w", not word characters. Repeated alphanumerics still match, but underscores do not, and the intent is clearly `\w`, so I use a single escape. The larger problem is that `hostRegex.find(preHost)` runs on the whole address. With a scheme present, the first match starts at the scheme itself: "https" matches, and the optional colon group eats the ":". The host comes out as "https:", so `serviceProvide` becomes "https:" too. I strip everything up to "://" with `substringAfter` before matching. Without a scheme, `substringAfter` returns the whole string, so scheme-less inputs behave as before.

Next, `host.replace(serviceProvide, ...)` and `preHost.replace(serviceProvide, ...)` rewrite every occurrence. A host like "api.api-gw.example" or a path segment such as "/api/" would get the country suffix in several places. I want `replaceFirst` on the host so that only the leading label changes. For the final address I replace the first occurrence of the whole `host` with `splicingHost`, not the service name. That anchors the substitution to the host portion and leaves the scheme and path alone. Because the scheme is stripped before matching, the first occurrence of `host` in `preHost` is the authority part, unless the scheme somehow contains it, which seems unlikely.

Tests should cover an address with an "https://" scheme, one without a scheme, and one whose path repeats the service name. They should check that the DNS lookup receives "service-cc.rest.of.host" and that the result keeps the scheme and path unchanged.